The screen-content lambdas and composables still type their inset/padding argument as the project's own `ScrollMetrics3`. The value the scaffolds actually hand them is Compose's `PaddingValues`. Every receiver and helper should accept and pass on `PaddingValues` directly, so the types match end to end and content isn't cast to the wrong class.

In `ComposeSectionLambda`, two branches of the TriFunction dispatch cast the first argument `o` to `ScrollMetrics3`. One binds it as `scrollMetrics3`, next to a `ProgressHolder` and a `TaskScope`. The other binds it as `scrollMetrics4`, next to `CaptureParams`. Those values are then forwarded with the `Composer` and changed flags. Functions like `FlickTutorial`, `showLikeHistoryList`, `HomeRecommendScreen` and `SearchableListWithQueryRestart` are moving to `PaddingValues`. So these casts have to move with them, or the lambda body won't line up with the functions it calls.

I'll only change the cast type and add the `androidx.compose.foundation.layout.PaddingValues` import. I'll keep the local names so the rest of each branch, including the changed-flags checks like `(n28 & 0x6) == 0x0`, stays as it is. I won't wrap or convert the value. Wherever code reads `getTop()`/`getBottom()`, it should switch to computing padding the way `FlickTutorial` now uses `calculateTopPadding`/`calculateBottomPadding`. Any remaining `ScrollMetrics3` users probably still need a look. A test should confirm each branch accepts a `PaddingValues` receiver without a ClassCastException.